The pull-to-refresh footer view, MyRefreshViewFooter, still lives in the general ui.widget package even though it belongs to the binding feature's presentation layer. Move it into the binding presentation package and update every screen that uses it, so the project compiles and the footer keeps working.

This screen imports MyRefreshViewFooter from com.galdarix.uhome.uplus.ui.widget, next to general-purpose widgets such as MAlertDialog, MProgressDialog, MToast and TextErrEditText. The footer is going to live under com.galdarix.uhome.uplus.binding.presentation, and once the class moves, the old import no longer resolves. I plan a straight relocation: the class keeps its name and behaviour. So here the only edit is the import, and nothing else in this file should need to change. I could keep a forwarding class in ui.widget, but a duplicate would blur which package owns the footer, so I am leaving no alias.

Other files have to change as well. The footer class needs its package declaration updated. Every other reference needs a look: Java imports, XML layouts that name the view by its fully qualified class name, and probably any ProGuard keep rules that name it. XML references are easy to miss because they fail only when the view is inflated, not at build time. For testing, a clean build and then opening a list screen that inflates the footer, such as this one, and pulling to load more should show the footer drawing and updating as it did before the move.